In the category list's header card, the card can stay hidden after the main category list goes from empty to non-empty, for example when the holder is rebound. Also, the collapsed dropdown arrow shows gray instead of black. The header should reappear whenever main categories exist, and the collapsed arrow should look right.

The comment in the header branch says that with an empty main list the header card is hidden, but the open and closed colors are still applied. When mainCategory.size() > 0, the code makes lySpinner visible and calls setMainCardStyle, but it never sets viewHolder.card itself back to visible. A holder whose card was hidden, probably when it was bound with an empty list, therefore keeps an invisible card once data arrives. RecyclerView reuses holders, so visibility has to be set on both paths. I'll set card to VISIBLE next to lySpinner instead of adding separate bookkeeping.

In the collapsed state, ivArrow gets a black color filter and then a second setColorFilter with text_gray_bold, so the second call wins and the arrow turns gray. Making that second call black too gives the intended result. A test should bind with an empty list, then with a non-empty one, and check that the card is visible. It should also check that the collapsed arrow's filter is black.